Screens and helpers across the app ask the permission object about the signed-in user under names it does not answer today: whether a session is active or the bottom navigation shows, who the current user is, whether the user is an app user, loan user or loan officer, raw flag values for the developer tools, scanner access, and whether loans, contacts and recipients apply to this role. Those questions need answers drawn from the same session data and the same role rules as the existing checks, so the answers agree everywhere and work from both Kotlin and Java.

Today UserPermissions wraps SessionStorage and answers a fixed set of questions. isAuthenticated backs hasAccess. session() and getUser() both return storage.currentUser(). hasPermission backs isFeatureEnabled. The private accountType() reads "account_type" only while authenticated, and isBorrower, isPartner and isServicer compare it to "app_user", "partner" and "servicer". The chat checks all route through canUseChat, and hasDocumentAccess checks the "user_has_scanner" permission. Callers that phrase a question differently have no entry point, and some questions, such as a flag's raw value or whether a borrower has a linked loan, have no answer at all.

I want each new name to delegate to an existing rule wherever one fits. Having callers inline account-type string comparisons would spread the role logic around. Renaming every caller to the current names is the other path, but some of the names probably come from shared or Java code I would rather not disturb. So isSessionActive and hasBottomNav sit on isAuthenticated. The user accessors return storage.currentUser(). hasFlag uses hasPermission, isAppUser uses isBorrower, isLoanOfficer uses isServicer, isChatFeatureEnabled uses canUseChat, and hasScannerAccess uses hasDocumentAccess. The genuinely new rules are few. canLoadLoans holds for servicers or partners, and canPickContacts and canSelectContacts follow it. hidesRecipients holds for borrowers. canManageAnonymousLoans and viewLoanAppDetails are servicer-only. isLoanUser needs a borrower whose session has "has_loan_object" set.

The JVM signatures need care. A Kotlin property named user gets the getter getUser, which clashes with the existing getUser() function, so the property needs an explicit JvmName. The same holds for the isAppUser property next to an isAppUser() function, following the pattern isServicer already uses. The currentUser property's getter would be getCurrentUser, which does not collide with currentUser(), so it can stay as it is. In SessionUser, an id property would clash with the existing getId(), so it needs a JvmName as well. I am giving guid one too to keep the pair consistent. The new role property exposes the raw "account_type" and returns an empty string when it is missing, like the other fields.

Edge cases come mostly from the unauthenticated state. accountType() returns null there, so every role-derived answer is false without extra checks. getFlagValue has to guard explicitly. It returns null when no session exists and otherwise returns storage.read as-is, which may also be null. isLoanUser depends on storage.getBoolean, so I still need to check what it returns for a missing key, probably false. Alongside this, CustomResources gets a localized lookup alias for callers using that name.

Tests should cover each account type plus the signed-out case for the new checks. They should confirm that canLoadLoans is true for partners and servicers and false for borrowers. They should confirm that hidesRecipients is true only for borrowers, and that isLoanUser is false for a borrower without "has_loan_object" and for a non-borrower that has it. getFlagValue should return null when signed out and the raw stored string when signed in. The aliases should match their underlying checks. A Java-side compile check would catch any JvmName collision early.